On the home screen, the "Coming Soon" chip over an upcoming title's card, such as Cold Meridian, is not small the way the rest of the card's text is. The chip's label size is given in a different unit from the card's other text, which is set in sp, so it scales with the surrounding font size rather than sitting at a fixed small size. The chip should be small, with its label set in sp at 9.5 like the card's other text, so upcoming titles look consistent and the label does not grow out of proportion.

The chip's font size comes from a small helper, ix6.b(double), which turns a number into a packed text-unit long. At present it returns TextUnits.em(value), so a 9.5 becomes 9.5em, a multiple of the inherited font size rather than an absolute size. That is why the "Coming Soon" label comes out large. The card's other text is set in sp, and the chip should be too.

The narrowest fix is to make b return TextUnits.sp((float) value) rather than touch each call site. The cast to float matters because sp takes a float. The risk is that other callers of ix6.b probably expect em. Before switching I need to check every use of b, since a caller that relies on relative sizing would change meaning. Adding a separate sp helper and repointing only the chip is the alternative if the usages turn out mixed.

For the test, I want to pin the exact style the screen lays out, not the visuals. In HomeScreenTest I can launch signed in and wait for "Cold Meridian". Then I walk the unmerged semantics tree for the first node whose Text property contains "Coming Soon" and invoke its GetTextLayoutResult action. The layout input's TextStyle carries the font size. TextStyle.getFontSize returns an inline TextUnit, so from Java I reach it reflectively through the mangled getter name "getFontSize-XSAIIZE". I compare the boxed long against TextUnitKt.getSp(9.5). Asserting equality on the packed value checks both the unit and the number in one go.

There are a few edge cases. The text search returns the first matching node, and if no node matches, the helper returns null, so the test would fail with a null error rather than a clear message. That is acceptable for now. The action list may also be empty, but the layout helper simply takes the first result. Waiting on "Cold Meridian" first should ensure the card, and with it the chip, has been composed before I look for the chip.